The check-out "no show" dialog reads location data through field names that no longer match the location model the app now uses. Because of this, the location spinner names, the selected location id, the location name and type label, the last-log row and the receiving-staff list do not show what the server returns. The last-log time also needs to come out in the app's usual date-time display. The completion action for the location request should belong to this dialog, not to an unrelated image-loading callback. Users should see the correct location details when marking a delivery as a no-show.

When the dialog opens, it fills the spinner from the `locations` list by reading each `Location`'s `name`. When an item is picked, it stores `selectedName` and `selectedId`, taking the id from `Location.id`, and calls `loadLocation`. That method builds a `WebServiceCallable` with the delivery and location ids. It runs the call on the io scheduler, observes on the main thread, and attaches an `ImageLoadCallback(this, 0)` as its finally action. On success it stores the loaded `Location` and sets `tvLocationName` from `name`. It picks the icon and label by comparing `type` case-insensitively with "P" and "D", with a third pair for anything else. It shows the last-log row from `lastLog.dateTime` through `CommonUtilities.formatDate`, and hands `receivingStaff` to `ReceivingStaffAdapter`.

The model now exposes these values under different names: `location`, `locationStatus`, `locationLog`, `staffList` and `locationId`, with the log's timestamp in `time`. The same kind of renaming is going on in the screening, notification and delivery-details code, so this is a model-wide alignment, not a local fix. I follow the model's names instead of adding getters or aliases on `Location`. Aliases would keep two names for one value alive, and the other call sites are already moving to the new names.

For the last log, I use `DateUtils.reformatDateTime(activity, "yyyy-MM-dd HH:mm:ss", lastLog.time)` instead of `CommonUtilities.formatDate`. The input pattern is stated explicitly and the activity is passed as context, probably so the output follows the app's locale and display format. The visibility rule does not change. A null `locationLog` hides `layoutLastLog`, and so does a formatted result that comes back empty; only a non-empty result sets `tvLastLog` and shows the row. I still need to check how `reformatDateTime` reacts to a null or malformed `time`. This path depends on it returning an empty string rather than throwing. The value is formatted twice, once for the check and once for the text, which matches the current shape. Computing it once into a local would be tidier.

The finally action changes from `ImageLoadCallback` to a consumer tied to this dialog. It gets the same `(this, 0)` arguments, so it probably keeps the same selector convention. I need to confirm what that class does on completion, such as dismissing a progress indicator, and that it does not touch image state. The disposables bag logic and the subscription stay as they are.

The spinner and the selection listener have to move together. The names list is still built index for index from `locations`, now from `location`, and the position still indexes the original list to get `locationId`. If only one side changed, the label and the id could describe different locations. The type comparison remains case-insensitive against "P" and "D", with a fallback, so an unexpected or lowercase status still gets an icon and label. If `locationStatus` can be null, though, `equalsIgnoreCase` will fail the same way `type` did, so I should check how the response fills it.

A test should pin down several things. Spinner entries must equal each location's `location` in order. Choosing position n must pass the nth `locationId` to `loadLocation`. `locationStatus` values "p", "D" and something else must select the three icon and label pairs. A `locationLog` with a valid "yyyy-MM-dd HH:mm:ss" time must show the reformatted text, while a null log or an empty formatted result must hide the row. `staffList` must be what reaches `ReceivingStaffAdapter`.